The ActivityTask constructor names its Activity parameter `callback`, and its javadoc repeats that name. This misleads readers into thinking it is a result callback rather than the activity being tracked. The parameter should be named for what it is, so the constructor documents itself.

Right now ActivityTask's constructor takes a ClientConnection, an Activity called `callback`, and an int mode. Both switch branches, case 0 with default and case 1, store the connection in `owner` and that Activity in the `activity` field. The name `callback` clashes with the field it feeds, and the javadoc line "@param callback The activity." admits the mismatch. Nothing about behaviour is wrong; the issue is purely the name. I rename the parameter to `activity` and update the javadoc and both assignments. The assignments now have to read `this.activity = activity`, which is fine with the explicit `this.`.

EventTask has the same problem, so I fix it alongside. Its activity constructor gets the same rename, though there it still stores into the `callback` field. Its string constructor's `status` becomes `name`, and a redundant `(Bundle)` cast in a null check goes away. Renaming a parameter doesn't affect callers, so nothing else should need updating. Probably no new test is needed beyond confirming that both modes still store the same owner and activity.